Two things go wrong in the audio cache today. First, when a file the map does not know about already sits in the cache directory under the name a new download would take, the download ends in ERROR, and the user's song is never cached. Second, songs queued or downloaded before any cache file is chosen are lost when the first file is picked. Both should work: the download should succeed without touching the stray file, and songs added before the first choice should end up in the chosen file alongside its saved songs.

Right now `AudioCacheMap.newFileName` only avoids names used by items of the map. It counts upward from "a1" plus the key's extension. A leftover "a1.mp3" in the directory is therefore handed out again. The download then refuses to overwrite it and fails, which is what the existing test pins down as an ERROR that keeps the old file. I would rather have the name picker also skip any name that already exists in `getDirectory()`. That keeps the foreign file intact and lets the download go through under the next free name. The test should then expect DOWNLOADED, check that "kept" is unchanged, and check that the bytes at `getItemPath` are the song.

In `switchCurrent`, a file with no loaded map gets a brand-new empty `AudioCacheMap`. That replaces `currentMap` even when `reset` is true, so anything downloaded or still downloading before the first file is chosen drops out. Merging into an already-loaded map already exists. For the unloaded case, I keep the outgoing map and merge it into the new map before `putCacheMap` registers it and the loader starts. The loader's LOADED then merges that map's items into the loaded map. Items are visible immediately and still there after loading. I only do this when `reset` is set and an outgoing map exists.

The old test expecting ERROR for a missing map file makes way for one that saves "chosen.map", finishes one download, and holds a second in DOWNLOADING. It then switches files and asserts the finished song is stored both before and after LOADED. It also asserts that the saved song is present and that the slow download completes into the new map. Last, it checks that the foreground stops.